On the health gift screen, the row of month tabs along the top is meant to scroll sideways, with each tab as wide as its own label. The test for claiming this month's gifts checks the tab count and the status text, but nothing checks that a month's label fits inside its tab. A clipped or squeezed label can therefore go unnoticed. The test should also check that the last month's label shows in full at a realistic phone screen size.

Right now the test builds the activity and finds the TabLayout `tl_receive_gift_treasure`. It asserts 13 tabs and reads "领奖进行中" from the third tab's custom view, then goes on to the address and freight flow. It never looks at layout geometry. With the default Robolectric setup, widths are probably not real enough to say whether a label is truncated. If the tab mode were fixed instead of scrollable, 13 tabs would be squeezed, and the test would still pass.

I want the check to run with a real layout. So I pin a concrete device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and switch this one test to `GraphicsMode.NATIVE`, which should give meaningful text measurement. I take the thirteenth tab's `tv_tab_time` TextView because the last tab is the one that would be pushed off-screen or squeezed. I call `AppRunner.bringOnScreen` on it first, and whether that helper already exists in AppRunner still needs a look. Then I assert that the view's width is at least the paint's measured width of its text. The failure message includes the text and the pixel width so a failure can be read directly.